The daily graph dialog is moving off the old sync helper and its graph point type onto the glucose history records. A glucose record today cannot stand in for a plotted point: it keeps no pre-calibration reading, no screen position, and exposes no status type or data kind for drawing. A calibrated reading should appear at both its original and calibrated values, each placed where the day graph puts it.

Today `GlucoseRecord.setGlucose` writes only `value`. That is the reading converted to the display unit, and calibration starts from it. Once calibration shifts `value`, the original reading is gone. The record does hold `adjusted`, `statusType` and `dataKbn`, but a plotter cannot ask for them in the terms it needs. So I copy the incoming reading into a separate `rawValue` inside `setGlucose`, and expose it as the second value. `hasSecondValue` follows `adjusted`, so only calibrated readings get the second mark. `getType` and `getCode` are thin readers over `statusType` and `dataKbn`. I also add settable x/y and secondX/secondY floats, so the day graph can record where it placed each value and reuse those positions later. Keeping this state on the record avoids a parallel point object that would have to be kept in step.

One edge case: calling `setGlucose` again after calibration resets both `value` and `rawValue`, so the raw value must be set before calibration runs. The dialog and the series code that fill in and read these positions still need a look. A test should check three things. After `setGlucose` followed by calibration, `getSecondValue` still returns the original reading. `hasSecondValue` matches `adjusted`. Positions read back exactly what was set.